In the permission bottom sheet, tapping the button after every required permission is granted shows the success toast and closes the dialog, but the caller's granted callback never fires. Callers then cannot continue their flow. The dialog should notify the caller on success before closing.

In PermissionDialog, the txtCancel multi-click handler loops over permissions. If any item is neither optional nor granted, it exits early and the dialog closes without onGranted. When every required item is granted, the handler falls through, shows ToastUtil with R.string.permissionSuccess and calls dismissAllowingStateLoss. It never calls onGranted, and the comment above the handler even records that. That is the gap: a caller that set onGranted to resume work after permissions waits for a signal that never comes from this button.

The fix is to call onGranted?.invoke() after the toast and before dismissAllowingStateLoss, so the callback runs while the dialog is still attached. The safe call keeps things working when no callback is set. The early-exit branch for a missing required item stays as it is, and I update the comment to match. I should check whether onGranted is also invoked somewhere else, for example on a grant result, so callers don't get it twice. A test should pin down that onGranted fires exactly once when all required items are granted and optional ones are not, and never fires when a required item is missing.